The knight's court attack spreads its timing and tuning across several places as bare numbers. These include the 24-tick opening leap, the 16-tick windup cue, the 20-tick pause and 20-tick return leap, the crowd threshold of 12 guardians, the sweep counts and the 80% damage share. The server skill, the model animation, the HUD sweep row and the court effects each hard-code their own copies, so a retune in one place silently desynchronises the others. These values should have one source of truth, and the attack should look and play exactly as it does now. The damage-fraction doc comment is also confusing and should say plainly what the number means.

Right now the court skill runs on literal numbers. The opening leap lasts 24 ticks and peaks 9 blocks up, and landing fires on tick 23. The anchor is set at 24, and sweeping() only turns true from tick 24. The windup sounds play 16 ticks before each sweepStart. After sweepsEnd the knight waits 20 ticks and then leaps for 20 more, with a 5-block arc. The crowd checks compare effectiveGuardians against 12, sweeps deal 0.8 of max health times damageBonus, and the count is 6 for a chosen knight or 3 plus nextInt(4) otherwise. CourtSweep already owns the geometry and schedule: sweepStart, sweepsEnd, windupAt, sweepAt and DAMAGE_FRACTION. Yet the knight code doesn't even use DAMAGE_FRACTION and repeats 0.8 instead.

The real risk comes from duplication across sides. GentlemanKnightModel picks clips using its own 24, 16 and 20. GentlemanCourtFx brightens rays over its own 16-tick window. GentlemanHud counts a sweep as passed 8 ticks after it starts. KnightCombat has its own 12 for the crowded flag. If someone changes the leap length on the server, the client would keep playing court_leap for the old span, and the telegraph would no longer line up with the sound. So I want every one of these to read from CourtSweep as named constants. That class is already the shared schedule both sides consult, and it seems the natural home, rather than private constants inside each consumer.

I'm keeping RECOVER and RETURN_LEAP as separate names even though both are 20 today. They mean different things, the pause on the dais versus the flight time, and merging them would tie together values a designer would tune independently. The 9.0 and 5.0 leap heights and the 1.2 playback speed on the exit leap stay local for now. They belong to a single consumer each. The nextInt(4) in the random count also stays, but it only works because MIN_SWEEPS + 3 equals MAX_SWEEPS. I'll leave a note so that range doesn't drift if either bound changes.

One edge case needs care in the effects code. The warn value was computed with a float literal 16.0F as the divisor. If I divide by an int constant and t happens to be an int there, the division truncates and the telegraph ray would sit at zero brightness until the strike. I need to confirm the type of t in GentlemanCourtFx, or make sure the division stays in floating point. The model computes seconds with float t, so subtracting an int RECOVER there should still give the same result as the old 20.0F, but I'll check that too. In the HUD, the 8 I'm naming SWEEP_TICKS probably matches the actual swing length. I should check it against how sweepAt defines a sweep's span before giving it that name.

The strict comparison in the crowd checks must stay as greater than CROWD_LIMIT, not greater-or-equal, in all three places: overcrowded, the conditional decision and KnightCombat. The DAMAGE_FRACTION doc comment currently reads as if it were a share of something unspecified. I'm rewriting it to say it is the fraction of the victim's maximum health, applied before the knight's damage bonus.

A test should pin the constant values to today's behaviour. It should check that sweeping() is false at tick 23 and true at 24 with count 0, and that the windup cue tick equals sweepStart(w) minus the telegraph length. It should also check that the exit leap starts at sweepsEnd plus the recovery pause and lands after the return leap. Ideally it also asserts that the telegraph brightness is strictly between 0 and 1 halfway through the window, which would catch any integer-division regression.